NavCallback is the click handler for sign-in, sign-up, offer cards, "view all" on home sections and the return to the home screen. It still talks to navigation, JSON values and string trimming through types with unclear names and raw fields. AppNavigator and the other navigation callbacks now hold a real NavHostController, so NavCallback no longer fits them and is hard to read or maintain. It should use the standard Navigation and kotlinx.serialization APIs and the models' accessors. The routes and back-stack behaviour it produces must stay exactly as they are today.

NavCallback picks its action from `kind`. Kinds 1 and 2 URL-encode a string and go to "signIn/" or "signUp/". Kinds 3 and 4 open an offer by reading the public `offerId` field. Kind 5 either goes to "partners" when the section's data source is Providers, or builds an "offers?type=…&sort=…&title=…" route from the section's view-all filters. The default kind fills in the navigation options used by `navigateHome`. All navigation goes through a static helper, `k6.z.b(navigator, route)`. The filters are typed as `os.m_2`, quote stripping is done by `vr.j_2.D0`, the route is assembled by a helper on an unrelated ads class, and the return value is `zq.a0_2.a`. What those names mean is unclear from the call sites.

The need is mostly a consistency one. AppNavigator's `navigator` is now a NavHostController, and `navigateHome` passes this callback directly to `controller.navigate("home", navCallback)`. So the default branch must receive a NavOptionsBuilder and return kotlin.Unit. The other calls must be plain `navigate(route)` on the controller, as DeepLinkAction and OnboardingClickAction already do. Keeping the old helper signatures would mean adapters around a type that AppNavigator no longer exposes.

The options branch is the part where I have to be careful. Today it assigns four fields. `c` gets the start destination id, reached through the graph via `navigator.b.h().f.b`. Then `e` is set true, `f` false and `b` true. Going by the field order and by the "back to home" intent, these are probably the pop-up-to destination, inclusive, save state and launch-single-top. I'll write it as `popUpTo(getGraph().getStartDestinationId())` with inclusive true and saveState false inside the popUpTo block, plus `setLaunchSingleTop(true)`. That mapping is an inference, so it deserves a check against how the home screen behaves now. I prefer the builder calls to setting fields, because the builder's fields are not public API.

For kind 5 I'll use JsonElement for the filter values and `StringsKt.trim(raw, '"')` to drop the surrounding quotes from `toString()`. That trim removes every leading and trailing quote, not just one pair. The current `D0` probably does the same, but it needs a look. I'll build the route with a plain StringBuilder that keeps the same pieces in the same order. A null map, or a missing "type" or "sort" key, still has to yield empty values, so no filters and the title "Top picks" give "offers?type=&sort=&title=Top+picks". The title is still null-checked with `getClass()` and encoded with `URLEncoder` in UTF-8. The Providers comparison and the field reads become `getResolvedDataSource()`, `HomeDataSource.Providers`, `getViewAllFilters()`, `getTitle()` and `Offer.getId()`.

That last set depends on other files. Offer, HomeSection and the data-source enum must expose those accessors and that enum name. I still need to confirm that, along with any other callers of the old `offerId` field or `findDataSource()`. The class comment should now name NavOptionsBuilder as the default argument type. The catch-and-rethrow around `URLEncoder.encode` stays as it is.

Tests should pin the exact route strings. They should cover "signIn/" and "signUp/" with an encoded value containing spaces or reserved characters, and "offer/<id>" for kinds 3 and 4. For kind 5 they should cover "partners" for Providers and the offers route with filters present, absent and with a null map. That includes quoted JSON strings losing their quotes and the "+" encoding of spaces in the title. For the home path, a test should assert that after `navigateHome` the back stack holds only "home": the start destination is popped inclusively and the navigation is single-top.